The reply-detail screen names its local TextView variables with a misspelling ("detial" instead of "detail"). This makes the code harder to read and to search. It is also inconsistent with the cleanup of unclear local names happening elsewhere in the project. The screen should read cleanly with correctly spelled names, and its behaviour should stay exactly as it is.

In onCreate of ShijiaoDetail, four local TextViews are named detialTitle, detialName, detialTime and detialContent. They get title, name, Utils.getDate() and content respectively. I rename them to detailTitle, detailName, detailTime and detailContent. They are method-local, so nothing outside this block refers to them and no other edits are needed in this class. The behaviour does not change: the same views get the same values, and the time still comes from Utils.getDate() rather than from the intent.

One trap is the layout id R.id.shijiao_detial_name, which carries the same misspelling. I am tempted to fix it too, but renaming a resource id means touching the layout XML and any other reference to it. That is a separate, riskier change, so I leave the id as it is. There is nothing new to test beyond confirming that the screen still compiles and shows the same four fields.